Tiles sometimes stop loading for good. The map keeps a record of tile requests that are in flight, and sometimes a record stays behind after its request has finished. A fast download, or any 401 response, can leave one, and that tile then looks busy forever. HTTP responses are also never closed, so connections can leak, most likely on failure paths. Every finished request, whatever its outcome, should clear its in-flight record, and every response should be released. The same fix is needed in the second tile loader, which has the same logic.

Right now `loadTile` submits a `LoadTileTask` to `mExecutor` first. Only afterwards does it put the entry into `mLoadingTasks`, and only if `future.isDone()` is false. The idea was that a task which already finished has removed its own entry, so nothing should be stored for it. That check has a race. The worker can reach its removal before the caller has done the `put`, so the removal finds nothing. The future is not marked done until `run()` returns, so the caller still sees it as not done and stores the entry after the work is over. That entry is then never removed. The 401 branch is a second leak: it calls `onSubTokenExpire()` (or `subTokenInValid` in the other loader) without throwing, so the cleanup in the catch never runs and the entry stays. Separately, the `Response` from `call.execute()` is never closed.

Rather than patch the ordering with more `isDone` checks, I'll wrap the task in a `FutureTask` myself. I register it in `mLoadingTasks` and only then hand it to `mExecutor.execute`. The put now always happens before the task can run, so the task's own removal always finds the entry. The stored `Future` is the same object that runs, so cancelling it still works. In the 401 branch I'll remove the entry explicitly before the token callback. I'll move `response` out of the `try` and close it in a `finally`. The success path reads the body bytes before that, so closing afterwards is fine.

One edge case still needs a look. If `execute` throws `RejectedExecutionException`, for example after shutdown, the entry is already registered and would stay. Both loaders get the same change. A test should use a synchronous executor, or one that runs the task at once. It should check that `mLoadingTasks` is empty after a success, after a failing code, and after a 401, and that the response is closed on every path.